On the card requisites screen, tapping Share before the card has arrived from the products leaves the progress indicator showing forever. Nothing is sent and nothing comes back, so the screen looks busy with no way out. Until the card is loaded, Share should just do nothing and leave no progress showing. A job test should cover this case (job 22).

In RequisiteViewModel's share path, the else branch sets progress.safeValue to true before checking whether there is an account. The comment there says doFinally clears the flag after the bank details request succeeds or fails. But when product is still null, or has no account, product?.account?.let never runs. No request goes out, so doFinally never fires and the progress flag stays true. That happens when Share is tapped before the card has come from the products. The simplest fix is to raise the flag inside the let block, just before getBankDetails. Progress then shows only when a request really goes out, and every case that sets it still has doFinally to clear it. I could instead reset progress in an else branch after the let, but that keeps a pointless set-then-clear. Moving one line keeps the original pairing of set and doFinally.

For the test, I build a RequisitesLauncher for CARD_ITEM with CardRequisitesBehavior. I create the view model through RequisiteViewModel.Factory and call onShareRequisitesClick with RequisitesFragment.RUS without loading any product. Then I assert that progress.value is not true. Using assertNotEquals(true, …) instead of assertEquals(false, …) lets the test pass whether the LiveData is false or was never set.